The local album screen reads the dashboard's edit-mode state by calling `isEditMode()` as a method on the shared dashboard view model. The view model now exposes edit mode as a property, `isEditMode`, so this fragment needs to switch over to match. Everything it does with edit mode should keep working as before: the observer that resets the select-all state, tap-to-toggle selection, ending edit mode after a delete, and closing edit mode when switching between the video and photo lists.

This fragment relies on the dashboard view model's edit-mode LiveData in several places. It observes edit mode so that leaving it clears selectAll and resets the tvAll label. The item click listener checks the current value to decide between toggling selection and opening the file. The post-delete path sets edit mode to false before reloading the list. The tvVideo and tvPhoto handlers close edit mode before changing dataType. All of these reach the LiveData through an `isEditMode()` call. The view model is moving to a property, probably as part of the same wider cleanup that is touching the other fragments, so these call sites stop compiling.

The fix is just to read the property at each site: the `.observe(viewLifecycleOwner)` call, the `.value!!` reads, and the `.value = false` writes. I'm not adding a fresh getter or wrapper to the view model to keep the old call shape. That would leave two ways to reach the same LiveData. The `!!` on `.value` stays. Whether edit mode always has an initial value depends on how the view model declares it, and I still need to check that before assuming the assertion is safe. Behaviour does not change, because the same LiveData object is read and written.

Other places that call `isEditMode()` need to be updated the same way. DvrFragment and whatever else observes the dashboard are candidates, and I'll search the project to find them. No new tests are really needed. The build compiling is the main check. A manual pass is still worthwhile: enter edit mode, toggle cells, delete, and switch tabs, confirming selection clears and the tvAll label resets.